Callers such as the location success sheet want to tag popup action analytics with a domain, an element and an action value, for example "bottom drawer", "location" and the button label. PopupActionEvent has no way to carry these today, so those calls can't be sent. Add the three fields so they show up in the tracked event.

Right now PopupActionEvent takes theme, externalSource, locationCity and locationCountry, all nullable with defaults, and lays them out in its parameter map under keys like "external_source" and the locationCity/locationCountry keys. The location success sheet already passes domain, element and actionValue by name, and it fails to compile because the constructor has no such parameters. PopupShownEvent is gaining domain and element at the same time, so I'll follow its shape. That means nullable parameters defaulting to null, mapped under the snake_case names "domain", "element" and "action_value".

I'll add them at the end of the constructor with null defaults. Existing positional and named calls then keep working, and events that don't supply them just carry null values in the map. How BaseEvent treats null entries probably stays as it is, but that's worth a quick look. A test should build the event with the three values and check that the map holds them under those exact keys, and check that they are null when omitted.